Turning a points-to set into a sorted set of type names is written twice: once in Analyze, where the returned types of a method are collected, and again in JobsTest through a private names helper. These two copies could drift apart. I want the conversion to live in one place that both the analysis driver and the tests use. The test assertions and the driver's output should not change.

Today Analyze loops over the return statements of a target method. For each Local it returns, it asks the points-to analysis for the reaching objects and adds each possible type's toString to a set. JobsTest has its own private names(PointsToSet), which builds a TreeSet of possibleTypes names in the same way. The test's types helper uses it, and so does the library test that reads averroes.AbstractLibrary's libraryPointsTo through instance. Having two copies means a change to how types are named in the driver (for example, filtering or formatting) might not reach what the tests check. I'll add a public static helper on Analyze, typeNames(PointsToSet), that returns a sorted TreeSet of the possible types' names. Analyze's loop will use it through addAll. I prefer this to having the test call the driver's string-building method, because the tests need a Set to compare against, not the concatenated string.

In JobsTest, both callers switch to Analyze.typeNames. The private helper goes away, along with its TreeSet and PointsToSet imports. Analyze now needs to import PointsToSet. I should check that TreeSet is already imported there, probably because the existing types set uses it. The behaviour should be the same, including an empty set when the points-to set is empty. The existing test assertions on field types and library-held types already cover this, so passing them unchanged is the check.